The request-parameter builder reads the login session through a utility class whose name, `q`, in the utilcode package is unclear. It should read "USER-SESSION" from the "USER-PREF" preferences through the library's normal preferences API, so the code builds and stays readable.

Today the builder assembles the query string with productVersion, marketChannel and more. When needLogin is set, it appends "&session=" followed by `q.a("USER-PREF").b("USER-SESSION")`. It is unclear what `q`, `a` and `b` are. They probably do not match the utilcode API the project builds against. The plain equivalent is `SPUtils.getInstance("USER-PREF").getString("USER-SESSION")`. I keep the same preference file and key so sessions that are already stored still resolve. I use the library's accessor rather than raw SharedPreferences, because it matches the rest of the code.

Other callers use the same `q` form and have to move with this one. WXEntryActivity stores the "json" body this way. I still need to search the project for any remaining `q` imports. I also need to check what getString returns when no session is stored. It probably returns an empty string, which would give an empty session value. A test should pin down two cases: with a stored session and needLogin true, the URL carries that value; with needLogin false, it has no session parameter.